The background region alert worker no longer builds against the current app code. Its imports still point at the old service starter, session store, error-severity and eligibility packages, and it starts the watch service through an entry point that isn't there. Without this worker, scheduled region checks and failure reports stop. It should compile and keep its current behaviour.

Today RegionNotificationWorker returns Result.success() straight away for ineligible devices. Otherwise it starts the watch service outside the try block, reads the session inside it, rethrows CancellationException, and for any other exception logs, reports and returns Result.retry(). The trouble is naming, not logic. The worker refers to core.ServiceStarter, core.SessionStore, reporting.ErrorSeverity, eligibility.AlertEligibility and AlertWatchService.startWatchService, and none of those resolve any more. The reporter and the API client live in app.data as MetricsReporter and PublicApiClient. Eligibility lives in app.alerts.eligibility, and starting the watch service goes through app.alerts.region.AlertWatchStarter, the same entry point AppStateRefresher uses. I'll import the two app.data objects under the old names ServiceStarter and SessionStore, so the body stays as it is and matches ReportOutboxWorker, which gets the same treatment.

MetricsReporter.reportThrowable takes no severity, so the ERROR argument goes. I still need to check what level it reports at by default. The watch service call stays outside the try, so its failures still escape doWork instead of being retried.

A test should pin three things. An ineligible device gets success and no service start. A thrown exception is reported under "android_background_worker_failed" / "background-worker" and then retried. Cancellation propagates.